Creating a repeater shape currently fails. The repeater's copy count and offset are declared as animatable model values, but they are filled from the keyframe animations built from the repeater model. That mismatch can make the constructor fail with a class-cast error, so any animation that uses a repeater cannot render. The repeater should keep its live copy-count and offset animations so it can read their current values and react to their updates, the same way the other shape contents are being aligned.

In the RepeaterContent constructor, `repeaterModel.copies.createAnimation()` and `repeaterModel.offset.createAnimation()` each return a `BaseKeyframeAnimation<Float, Float>`. That animation is added to the base layer and gets this object as an update listener. Before that, it is cast to `AnimatableFloatValue` and stored in the `copies` and `offset` fields. A keyframe animation probably does not also implement the model-side animatable type, so that cast is the likely point of failure. Even if it succeeded, the field would be typed as a model description when what is held is the running animation.

The fix is to declare `copies` and `offset` as `BaseKeyframeAnimation<Float, Float>`, which is exactly what `createAnimation()` returns, and to stop casting to the model type. I could drop the fields and read the values through the model again. But the listener and layer registration are tied to these specific animation instances, so storing those same instances keeps everything consistent. The model-type import goes away. Its replacement duplicates the existing `BaseKeyframeAnimation` import, which is redundant but compiles. The same retyping is happening in RoundedRectContent, PolystarContent, PointFAnimatedValue and AnimatableTransform, so RepeaterContent should match them.

The rest of this class still needs a look wherever `copies` and `offset` are read during drawing or path building. Any call that only existed on the model type has to map to something the keyframe animation offers. RoundedRectContent calls `getFloatValue()` on a `BaseKeyframeAnimation<Float, Float>`, which suggests that method is available. A test should build a RepeaterContent from a repeater model without an exception. It should also check that `copies` and `offset` are the same instances registered with the layer, and that a progress change on either one notifies the repeater.